The scores calendar cache check reports a cached calendar as still present when its stored timeout exactly equals the time being checked. Such an entry is already at its expiry, so it should count as missing. That way callers refetch instead of relying on an expired calendar.

Right now `hasCalendar` in `ScoresCalendarDao_Impl` counts rows in scores_calendar that match the sportId and have a timeout greater than or equal to the bound argument. Callers probably pass the current time and treat a count of at least 1 as "cached and valid". So a row whose timeout equals that value still counts, even though at that instant it has reached its expiry. The fix is to make the comparison strict, `timeout > ?`, and update the comment above it to say "strictly greater". An alternative is adjusting the value callers pass, for example subtracting one, but that spreads the boundary rule across call sites. The query is the one place that decides validity.

The binding order, the two bound arguments and the COUNT(*) result stay the same, so callers need no changes. Because this is a generated implementation, the matching @Query on the abstract `ScoresCalendarDao` probably needs the same edit, or regeneration will undo it. That needs a check. A test should insert a row with timeout T and assert that `hasCalendar(sportId, T)` returns 0, that `hasCalendar(sportId, T-1)` returns 1, and that a different sportId returns 0.